The workspace horizontal list view reads its XML attributes by bare position numbers (0 to 3). It also writes the default selection colour as an opaque signed decimal that needs a comment to explain. If the attribute order in the styleable ever changes, the new/more/exclude-current flags and the colour will quietly read the wrong values. The adapter's last constructor argument is named as if it counted "more" items, but it only sizes the bitmap cache. I want this code readable and robust to attribute reordering, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.WorkspaceList and then reads getBoolean(0), getBoolean(1), getBoolean(2) and getInt(3, -2147450625). A comment maps those positions to LA_WITH_NEW, LA_WITH_MORE, LA_WITH_EXCLUDE_CURRENT and the selection colour. Nothing ties the numbers to the attribute declarations. The colour default is 0x800080FF written as a signed int, while the adapter's own field default is written in hex. Separately, the WorkspaceListAdapter constructor takes a parameter called moreCount. Its only use is as the size for new BitmapCache. The "more" cut is driven by the literal 20, not by that argument, so the name misleads anyone reading the LA_WITH_MORE branch.

I'll read each value through the named styleable index constants (WorkspaceList_with_new, _with_more, _exclude_current, _selected_color) instead of positions. I'll write the default as 0x800080FF, which Java accepts as an int literal with the same bit pattern as -2147450625, so behaviour doesn't change. One thing needs a look before I commit to it. The array passed to obtainStyledAttributes still comes from Styleables.Styleable.WorkspaceList, while the indices come from R.styleable. Those must describe the same attribute set in the same order, or the named indices are no more correct than the literals. I should confirm that, and probably also confirm the R constants resolve in this module. I'll rename moreCount to cacheSize and update the comment that contrasts it with the literal 20. clearCache can drop its local variable and call adapter.cache.clear() directly. It still keeps the null check on adapter.

Callers pass the adapter's fourth argument positionally, so the rename doesn't touch them. Still, any caller whose variable name implies a "more" count deserves a glance.

A test should inflate the view from XML with each boolean attribute set on its own. It should check that only the matching flag is set on the adapter. With selected_color absent, selectedColor should equal 0x800080FF, and with it present, the given value should be used. A check that the BitmapCache is built with the size passed as the last constructor argument would pin the renamed parameter's meaning. The existing cut of more than 20 workspaces down to 20 names plus "more" should stay covered so nothing there drifts.